DataAccessException cannot be raised straight from an entry of the opstatus error catalogue. Today callers must pull out the code and fill in the message by hand. It should be possible to raise it from a catalogue entry plus message parameters, with or without a root cause, the way the other middleware exceptions allow.

DataAccessException already has constructors taking an error code and a message, and one taking a Throwable, a code and a message. Callers that hold an Opstatus must unpack it themselves. That is repetitive and invites code/message mismatches. The other exception types (AppRegistryException, ConnectorException, MBaaSException) are gaining Opstatus overloads, so this one should line up with them. DataAccessException extends Exception rather than MiddlewareException, so it cannot just hand the Opstatus to a super constructor.

The simplest route is to delegate to the existing constructors. One overload passes opstatus.getCode() and opstatus.getMessage(params). A second, with a Throwable first, does the same and keeps the cause. All the existing JSON detail and errCode handling then stays in one place. Varargs overloads can clash with the existing constructors at call sites that pass a Throwable or Strings, so that needs a check. A test should assert that errCode equals the opstatus code and that the message is the filled-in template, with the cause kept in the Throwable variant.